Watchdog readings that carry a fraction are misclassified. A pushed value such as 0.25 should fall in the second band and report code "2", but it is treated as though the fraction were dropped. Readings must keep their full value so alarms reflect what was actually measured.

The push test publishes three readings, waits for the watchdog to post, and expects code "1". It also checks that readings go to the watchdog and do not become push events for the page, and that stopping the watchdog ends further posts. The code path that takes "value" out of the pushed JSON probably reads it as an integer, or casts it to one, before banding. That would turn 0.25 into 0, so it lands in whatever band 0 uses. I still need to find where the value is parsed and where the band thresholds are compared. The fix is to keep the reading as a double all the way to the comparison, rather than loosening the thresholds. Comparisons against the band bounds should stay exact. Whole-number readings must behave as they do now.

In the test, after the first alarm, I publish 0.25 three times, the same count the first alarm needed. I then wait up to 5 seconds for a second post and assert that it carries code "2". The post-stop check must then expect two watchdog posts, not one, so that it still proves nothing new arrives after stopWatchdog.